Conflict and subset checks against installed one-off patches report wrong bug details. Text meant for one installed patch carries over into the results for the next patch checked, so output mixes up which bugs belong to which patch. Each patch's details should stand alone.

In three of the ConflictHandler loops over ohOneOffs, each iteration fetches the patch's bug list with getBugIDsFixed and resets the flag variables (flag1, or flag) before comparing bug IDs. The StringBuffer buff is never reset in those places, though. Whatever one installed patch appends to it is probably still there when the next patch is processed, so any result or message built from buff for a later patch includes text from earlier ones. The flags are already reset per iteration, so the buffer is the state that was missed.

The fix is to give buff a fresh StringBuffer at the top of each iteration, next to the flag resets, in all three loops. I could clear it with setLength(0), but a new instance avoids any chance that a buffer handed off for an earlier patch is later changed. If buff escapes an iteration, that keeps each patch's data separate. I still need to check how buff is used after each loop. A test should use two or more installed one-offs with different bug lists and assert that each reported entry holds only its own bugs. It should also cover an empty bugsFixed list and an empty bugsToFix list, since the code comments say both cases pass vacuously.